After login, the app does not know which scale models belong to the signed-in account's bound devices. A new account does not know any scale models either. Once the session is saved, the account's device binds and scale models should be fetched, so that scale features work for that account right away.

Today the login callback in UserRepository stores the session key through SpHelper and then calls User.Companion.getCurrent().restore(), so the in-memory user matches the stored session. Nothing after that fetches the device-bind or scale-model data for the account. Screens that need it may find it empty until some later step fills it. I'll hook in right after restore(), because that is the point where the session is valid. I'll call DeviceInfoRepository.syncDeviceBinds with the login response and subscribe to it without blocking login. The comment needs to say what it covers: the models of the account's binds, and of all scales for a new account.

An error in this sync must not break login, so the error handler only logs through LogUtils.e under the "UserRepository" tag. The subscription is never disposed, and the threading is left to syncDeviceBinds. Whether that runs off the main thread still needs a check. A test should pin down that a successful login triggers exactly one sync, after the session key is written and after restore(). It should also check that a failing sync still leaves the user logged in.